When an order is placed, the activity code id goes out as a string. Elsewhere, the value behind the order parameters' code-id accessor is now an integer. The request should send activityCodeId as an integer so that it matches its source and the backend receives a numeric id.

The order request in MakeOrderRequest builds its RequestParams with putString for almost every field. The exceptions are price, which goes through putDouble, and activityCodeId, which is read from bookOrderParams.getCodeId() and not from a field. The comment above these lines says price is the only non-string value. Since getCodeId() probably returns an int now, putString for activityCodeId either no longer fits or sends the wrong type. So I switch that call to putInt and fix the comment so it names both non-string values.

I'm not converting the int back to a string here, because that would hide the type change and send the backend a quoted number. I still need to check whether RequestParams has a putInt. I also need to know what getCodeId() returns when no activity code is chosen, since a default such as 0 would now be sent as a number. A test should check that activityCodeId lands in the params as an integer and that price stays a double.